The payment request model for deleting a client card (DelateRequestData) still carries our old in-house JSON annotations for its field names and excluded accessors. The other request and response models are being moved to the standard Jackson annotations, and this class needs to follow. Without that, its keys and exclusions are probably not honoured by the serializer we are standardising on. After the move, a delete-card request must still send exactly CardNumber, ClientId, PaymentSystemId and TypeId, with no extra or duplicate keys, so the backend contract stays the same.

Today the class marks its four private fields with FieldKey to set the wire names CardNumber, ClientId, PaymentSystemId and TypeId. Every getter and setter carries PropertyExclusion, so only the annotated fields reach the JSON. Both annotations come from the old json package. Neighbouring models such as ClientCard, PaymentHistoryRequest and WithdrawalCardNumberRequest are moving to the Jackson equivalents, and this file has to match or it will be left out of the mapping.

The swap is one-to-one: FieldKey becomes JsonProperty with the same string, and PropertyExclusion becomes JsonIgnore. I keep the ignore on every accessor and do not drop the accessor annotations. The implicit getter names would be lower-camel (cardNumber, clientId and so on) and differ from the field-level explicit names. Without JsonIgnore they would probably show up as a second set of keys next to the capitalised ones. The field annotations carry the names, so the private m-prefixed fields stay visible without any change to visibility. Unlike its neighbours, this class has no class-level ignore-unknown or inclusion annotations, and I leave the class declaration alone. The BaseObservable base and the Android data-binding import are untouched.

One edge case is mTypeId. It is a boxed Integer that stays null until setTypeId is called. How Jackson writes that null depends on the mapper's inclusion settings, which still need a look, because this class sets no inclusion rule of its own. A serialization test should pin the exact key set: the four capitalised keys, no lower-camel duplicates, correct values, and what appears for TypeId when it was never set.